In the album manager's "create album" dialog, tapping Confirm with an invalid name sets an error on the name field, but the dialog closes anyway, so the user never sees the error. The dialog should stay open when validation fails and close only once the album has actually been created.

Right now the create-album dialog is built through an AlertDialog builder, and the confirm action is passed to setPositiveButton. Inside onClick, the invalid-name branch calls setError on album_name_text, but AlertDialog's default positive-button handling dismisses the dialog after any listener runs. The error is attached to a view that vanishes right away. The fix is to keep the builder chain and store the positive listener in a final confirmListener. I will hold on to the created dialog, show it, and then replace the positive button's click listener via getButton(AlertDialog.BUTTON_POSITIVE). This has to happen after show(), because the button does not exist until then. The replacement just forwards to confirmListener with the dialog and BUTTON_POSITIVE, so none of the validation and saving logic has to be rewritten.

Since automatic dismissal is gone, the success branch must call dialog.dismiss() itself, after notifyDataSetChanged. The cancel button keeps its own explicit dismiss. A test should check two things. First, an invalid name shows the error and the dialog stays open. Second, a valid name adds the album, refreshes the list, and closes the dialog.